In StringForms, calling the padding methods (alignLeft and the two similar ones) with an empty fill string shows a warning and then hangs the program in an endless loop. After the warning, they should return the original text without padding instead of freezing.

Each of the three padding methods first checks whether fill.length() is 0 and calls Dialog.warning if it is. The warning's own message says this will block the program. After the warning, execution carries on into the StringBuilder loop. The comment in alignLeft says when this hangs: with an empty fill and the text shorter than size, the loop below never ends. The warning is there, but nothing stops the code from going on past it.

The smallest fix is an early return of the unpadded text right after each warning. I could throw an exception, but the existing code already chooses to tell the user through a dialog, and returning the text keeps callers working. All three methods get the same guard, and the alignLeft comment gets rewritten to match. When the text is already at least size long, the result does not change. A test should call each method with an empty fill and a short text, and check that the call returns the input unchanged instead of hanging. The Dialog.warning call probably needs stubbing in that test.